When the avatar upload fails while a user saves their profile (nickname, sex, birthday and a picture picked from the album), it is unclear that the screen reports the failure. The failed save should show the upload's error message to the user. No picture and no profile fields should be stored, and the screen should stay open so the user can try again. We need a test that locks this behaviour in next to the existing success and missing-avatar cases.

The success test fills in everything inline. It sets the nickname to "小明", picks the boy option, chooses a birthday, feeds a picture back from the album through receiveResult, and taps btn_save. The failure case needs exactly that sequence, just with the picture store closed first. Copying sixteen lines would let the two drift apart, so I'm moving the sequence into a private helper that both tests call. The success test then keeps only its own assertions.

The failure path is asynchronous. The upload runs on a background thread, and its error reaches the screen as a toast on the main thread. Checking for the toast right after the save tap would race, so the test first waits, with waitUntil and the harness patience, for any toast to appear, and only then compares its text to "Service Unavailable". I'm assuming that text is what the fake backend returns when the store is closed. The activity probably has to pass the upload error to the main thread for this to work, and that still needs a look. The fake backend also needs an "open" switch under pictureStore, and the harness needs a plain way to read the latest toast. I'll use that toast accessor in the missing-avatar test as well, in place of calling ShadowToast directly, so both tests read toasts the same way.

The test pins down four things. The error text is shown. backend.files stays empty, so no partial upload is kept. The username of u1002 is still empty, so the profile was not saved after the failure. And the activity is not finishing, so the user stays on the form.